Tapping like on a recent schedule question crashes the app when that question has no like count yet. The like handler reads the number from the likes label and parses it, but the label is hidden and may hold an empty value, or stale text from a recycled row. An empty or non-numeric count should be treated as zero, so liking goes to 1 and unliking works from there. This matters because new questions with no likes are common, and each tap on them currently ends in a crash.

In getView, when a question's getLikes() is an empty string, the adapter only hides tvLikes with View.GONE and leaves its text untouched. The like callback later calls Integer.parseInt on holder.tvLikes.getText().toString(), then writes the incremented or decremented value back into the label and into the model through setLikes. An empty label makes parseInt throw a NumberFormatException, and the existing comment already names that. There is a second risk: since holders are reused, a hidden label can still carry a count from another row, so the arithmetic could start from the wrong number.

I want two small fixes. First, clear the text in the empty branch so a hidden label never keeps a leftover value. Second, put a helper, parseLikes, in place of both parseInt calls. It trims the text and returns 0 on a NumberFormatException. I could check for an empty string in the callback instead, but that still fails on whitespace or other non-numeric text, and parsing from one place keeps the like and unlike paths the same. I leave the model's string format and the visibility logic as they are.

One edge case I leave open: unliking from an empty count would give -1. The server's isLike result probably prevents that, but I'm not sure, so it needs a look. A test should check that liking a question with an empty likes value shows "1" and stores "1" in the model without a crash. It should also check that a recycled row whose count was shown, then bound to an empty-likes question, starts from zero.